The bet success dialog relies on unclear helper calls, `lp.m_2.h0` and `lp.m_2.z0`, to take the first bet option and to copy the option list. Readers can't tell what these do. Replace them with plain, recognisable collection operations that behave exactly the same way.

In BetSuccessDialog, the ordinal 0 branch calls `lp.m_2.h0(betOptions)`. From the surrounding code, this returns the first option or null, because the result is null-checked and the comment says an empty list selects nothing. The adapter setup calls `lp.m_2.z0(list)` to give `jalveDorAdapter.options` its own copy. The helper names say nothing, so I'm swapping in `CollectionsKt.firstOrNull` and `new java.util.ArrayList(list)`. Both say what they do, and both probably match the current behaviour. I'm using `firstOrNull` rather than `first` because `first` would throw on an empty list, and the empty case has to keep closing the dialog.

The same helpers show up in other classes: TaskWrapper, JalveDorUpdateAction, BuildFilterOptionsContinuation, BetTypeAdapter and JalveDorClickListener. They also use sibling helpers `f0`, which is a throwing `first` and is only called after non-empty checks, and `t0`, which is `sortedWith`. Those should be converted together so usage stays consistent. Tests should pin down three things: an empty list closes the dialog without any selection, ordinal 0 selects the first option, and changing `betOptions` later does not change the adapter's rows.